The int passed through the item-list and section callbacks is a color value, but it is named `position`, `row`, `imgIndex` or `value2` depending on where you look. Readers take it for an index and misuse it. The callback signatures and their implementations should name it for what it carries.

In ItemListAdapter, the `onMenuItem(SocialProfile, int position)` override forwards its int to `ItemListListener.onItemClickAt(item, position)`. TribeFragment's implementation calls that same value `imgIndex` and hands it to `activity.openTribeCompare(...)` as the last argument. SectionAdapter3 shows the same pattern. Its `onSubItemClick` and `onSubItemLongClick` take `row`, and the callbacks feeding them use `value2` and `pos`. MovieReviewsFragment passes the value on as `position` to `openCommentCompose` and `openCommentConversation`. In every case the value is a color, probably the tint the card was rendered with, so none of these names fit.

This is purely a parameter rename to `color`, and behaviour stays the same. Java doesn't tie parameter names to the interface, so nothing forces the implementors to change. I'll update each interface declaration and each override so they all agree. I'm not adding a wrapper type because one int doesn't justify one. There's no behaviour to test, and a clean compile confirms the signatures still match.